The app's dependency setup leaves out the user battle and special event features. Their Koin modules are commented out of the startup module list, so any screen or class that injects their dependencies has nothing to resolve at runtime. Both features need to be registered again when the application starts, so that they work.

In ImgurApplication2, Koin starts with a list of modules. Many entries in that list are disabled with "//cut:" comments, and that includes userBattleModule and specialEventModule. Their imports are commented out the same way. Because they are never loaded, Koin has no definitions for those features, and any injection for them will fail. The fix is to restore both imports and list both modules again. I am leaving the other cut modules alone, because re-enabling them now would widen the scope. specialEventModule is the last element in the list, so once it is back it needs no comma of its own, and the comma before it cannot come from followingModule, which is still commented out. userBattleModule goes back between the still-commented directAdModule and profileModule.

There is a risk. These two modules may themselves inject things from modules that are still cut, such as dbModule or postsModule. I still need to check their definitions, because that would only show up as a failure when something is resolved. The other files in this change probably restore the module definitions themselves or the sources they depend on. A Koin checkModules-style test, or at minimum a startup test, should confirm that both modules resolve with the current module set.